The scanner screen has two jobs that nothing currently checks side by side. Opened from home, a scan should just show the scanned code to the user. Opened for a door, the code should go to the door controller over the socket as a send command, and when the controller answers that the device is offline the user should see "设备不在线" and the screen should close. I want a test that covers both paths in one place. Without it, a change to how the screen chooses between them could break door opening unnoticed.

MipcaActivityCapture takes its mode from the "id" extra it is opened with. ScanTest already opens it through App.open, types a code into R.id.et_mcode and calls report(null), but the existing cases only assert which activity comes next, such as info. Nothing checks what happens to the code itself when the screen is opened with an id that means "show it", or with one that means "send to the door". The door path is the fragile one because it goes out over EventBus rather than through an Intent, so asserting on the next activity cannot catch it.

For the home case I open the screen with id 991, scan "ABC-1", and check that the latest ShadowAlertDialog carries exactly that text. For the door case I use id 22. I don't want to stand up a real socket, so I register a small subscriber on the default EventBus that has an onEvent(SockekSendEvent) method and records getMsg(). The event class is spelled SockekSendEvent, and I have to use that name because it is what the screen posts. The expected payload is "@send@zhangsan@D42@". The "zhangsan" part is probably the logged-in user that the test setup provides, and I should confirm where it comes from before I rely on it. A recording subscriber reads better than mocking the bus, and it exercises the real wiring between the screen and the bus.

To check the reply I post a SocketMsgEvent("2") and call Screens.settle(), because the screen probably handles the event on the main thread. Then I assert that the latest toast is "设备不在线" and that door.isFinishing() is true.

I have to unregister the subscriber in a finally block. EventBus.getDefault() is a process-wide singleton, and if this test fails midway, a subscriber left registered would pick up events from later tests. The test needs new imports: assertTrue, ShadowAlertDialog, ShadowToast, the two event classes, EventBus, ArrayList and List. No production code needs to change for this.